When a fling on the trimmer timeline carries the playhead past the start or end trim point, the position is clamped and the fling timer stops, but the view and the editor keep acting as if scrolling or flinging is still going on. The timeline should return cleanly to the idle state so later touches and playback behave normally.

Inside the fling timer's tick, when currentTime goes below mediaList.get(0).getStartTrim() or above getEndTrim(), the code clamps currentTime to that bound and calls flingTimer.cancel(). It then calls callback.onSeekEnd with the clamped time. The cause is that cancelling the timer is the only cleanup here. The view's flinging field and the static EditorActivity.trimmerTimelineScrolling flag stay true, and they are probably cleared only on a natural end of the fling. So anything that checks them, such as touch handling or the editor deciding whether to update the timeline, still treats the timeline as mid-scroll.

My fix is to reset both flags right next to each cancel, in both the start and end branches. Cancelling a timer from within its own tick is still probably fine, so keeping the reset beside the cancel leaves the tick's flow unchanged, and onSeekEnd still fires after it. Other spots that stop the fling early may need the same reset, which I still need to check. A test should fling past each trim bound and then assert that currentTime equals that bound, flinging is false, and trimmerTimelineScrolling is false.